The clinic-search response handling in the create-account flow compares the response code against bare numbers, -2 for "clinic not found" and -6 for "no network connection". It relies on comments to explain what they mean. These checks should read by meaning so they stay correct and understandable if the codes change.

Right now the office-task callback in CreateAccountClinicManager reads response.getResponseCode(). If the code is -2 it treats the clinic as not found and sends the "Not Found" analytics event. Otherwise it builds an error message: the no-network string when the code is -6, and response.getError() for anything else. The meaning of -2 and -6 lives only in comments. If the task side ever renumbers a code, this callback silently falls into the wrong branch.

I want named codes on OfficeResponse, one for clinic not found and one for no internet, so the producer and this consumer share one definition. Then the comments explaining the numbers can go. The same cleanup is probably worth doing where other bare numbers get passed around, for example in the demo-data dialog. I need to confirm the new constants keep the values -2 and -6 so the branching stays the same. A test should pin that each named code reaches its matching branch, and that an unrelated code still falls through to getError().